In the Home activity's permission-result handler, location results are recognised by the bare numbers 11 to 14. Nothing there says which permission each number stands for. The codes also risk drifting away from the values used when the permissions are requested. The check should name the fine and coarse location requests, both plain and above-6, so readers see what is handled and the codes cannot silently diverge.

Right now onActivityRequestPermissionsResult tests whether requestCode is 13, 14, 11 or 12, and treats all four alike. When mGoogleApiClient is connected, it starts location updates and stores the last known location. The comment only says "request codes 11 to 14", so a reader has to look elsewhere to learn these are the fine and coarse location requests. Other screens are moving their camera and NFC checks onto the Permission utility's named request constants. So I want Home to compare against the four location constants there: PERMISSION_REQUEST_ACCESS_FINE_LOCATION and COARSE_LOCATION, plus their ABOVE6 variants. That means adding the Permission import and rewording the comment to talk about the location codes rather than a numeric range.

I'm keeping the four-way equality check instead of a range test, because a range would quietly rely on the constants staying contiguous. Before swapping, I still need to confirm that those four constants really equal 11–14 and that the request sites use them. Otherwise behaviour changes: a location grant would be missed, or some other result would trigger location updates. A test should send each of the four codes and see location handling run when the client is connected. It should also send a neighbouring code such as 15 or 17 and see location handling skipped.